After tapping "add to My Map" on an object's detail page, the My Map list should show that object, whatever its type. The add action is about to write to the My Map repository only for types that editing supports, while every such object still goes into the My Map basket. The My Map list should follow the basket, so that nothing the user added is missing from it.

Today `RepositoryQueryOoiDataSource.loadOois` and `loadSnippets` both go through `loadItems`. It queries the ids held in the local repository for the query's `type` and then pages over the stored objects, so the My Map query lists whatever the My Map repository holds. In `OoiAction`, `addBasketOoiToMyMap` and `removeBasketOoiFromMyMap` are about to mirror into `getMyMap()` only when `EditOoiViewModel`'s supported types contain the object's type. The basket is still updated every time. Without a change here, objects of other types would sit in the My Map basket but never show in the My Map list. My Map is effectively kept as a basket, so its list should read that basket's contents.

Rather than teach `loadItems` about baskets, I add a getter that returns a `BasketOoiDataSource` for `BasketsRepository.BasketId.MY_MAP.localId` when `type == Repository.Type.MY_MAP`, and null otherwise. Both load methods delegate to it, falling back to `loadItems`, so every other repository type keeps its current path. The basket source receives `pageSize`, which `loadItems` does not take. The detail fragment test currently checks `myMap.hasId("h1")`. It should instead run an `OoiSnippetLoader` over `MyMapRepositoryQuery` and wait until its items' ids equal exactly `listOf("h1")`, which pins down what the list shows rather than what the repository stores.